The dialog helper's nested types have names like Builder, ClickListener, OnShowListener and OnDismissListener. These are generic and clash with framework types, so call sites are hard to read. The helper's types should get clearer, specific names, and every caller should keep compiling and behaving the same.

In ResultHandler, when starting the activity throws ActivityNotFoundException, the code builds a Dialogs.Builder. It sets title R.string.a7, sets message R.string.ge with a cast-null Dialogs.ClickListener, adds an OK positive button, and shows builder.dialog. That fallback dialog should behave exactly as it does now. Only the type names it refers to change, to Dialogs.DialogBuilder and Dialogs.DialogClickListener. The explicit cast on the null listener still matters, because setMessage is probably overloaded and the cast picks the overload. I keep the cast and update it to the new listener type rather than dropping it, so the call stays unambiguous.

The rename touches every user of the dialog helper. MineFragment's ShowListener and DismissListener move to Dialogs.ShowCallback with onShown and Dialogs.DismissCallback with onDismissed. Other users of the helper still need a look. A compile of the whole project is the main check. A test could pin down that the missing-activity path still shows a dialog with the same title, message and OK button.